The download API parses server JSON through types with unclear names (e_2, e.a.a.a, e.a.a.b), which makes the response handling hard to read and maintain. The JSON handling should use fastjson's standard, readable classes instead, with the same behaviour: the download URL is still taken from the parse response and the host list is still filled from the server's data array.

Right now handleParseResponse parses the response with e.a.a.a.parse, casts the result to e_2, reads the int "code" and, on 200, takes the "data" object and passes its "url" string to disposeUrl. There is a separate branch for 888. The host-list callback calls e.a.a.a.parseObject, reads "data" as an e.a.a.b array, clears hostList and adds each entry with getString(i). The calls (getIntValue, getJSONObject, getJSONArray, getString, size) already match fastjson's JSONObject, JSONArray and JSON API. So the fix is to reference com.alibaba.fastjson directly, not to add a wrapper or move to another JSON library. Changing the library would mean touching every call site.

The control flow stays the same. A non-object top-level response still fails at the cast and lands in the existing catch. SearchFragment, LexiconFilter, HttpHelper and AddNoteActivity use the same unclear types, so they need the same switch. Any remaining references, and whether fastjson is declared as a build dependency, probably still need a look. A test should check that a code-200 response reaches disposeUrl with data.url, and that a "data" array fills hostList in order after clearing it.